CatalogPresenter_Factory and the other injection factory classes implement an interface called e from dagger.internal. That name is unclear and probably does not match the Dagger API the project builds against. They should implement Dagger's own factory interface so the injection code compiles and reads clearly.

CatalogPresenter_Factory imports dagger.internal.e and declares itself as an e of CatalogPresenter. It holds Providers for DataManager and ResponseErrorParsing and builds the presenter, filling BasePresenter's injected fields. The single-letter type name tells a reader nothing. Dagger's public contract for these classes is dagger.internal.Factory, which probably has the same shape as e. So the fix is to import Factory and implement Factory<CatalogPresenter>. The body stays as it is. I could add a local type named e to satisfy the old import, but that would hide the problem rather than fix it.

The same swap applies to every generated-style factory: the adapter factories, UMShareHelper_Factory, CountDownTimer_Factory, and probably more beyond these. Any remaining reference to dagger.internal.e, including in components or modules, still needs a search. A full build should pin down that no e import remains. An injection check should confirm that CatalogPresenter still receives its DataManager and error-parsing dependencies.